The photo edit screen no longer builds. Much of the project has moved to new package locations and renamed methods: the click listener, the watermark model, the text style type on the photo edit view, the watermark view's editor calls, the login check, the dialog manager, the image loader and the preview dialog shown after saving. This screen still uses the old names. I want it to compile against the current APIs and behave exactly as before: load the photo, edit, add text, edit the watermark, show the quota dialog, and show the result dialog after saving.

The fragment sets up the edit screen. The refresh and watermark buttons use anonymous ClickListener subclasses. Sticker and text notes go through PhotoEditAddNoteFragment with a YishanPhotoEditView.NoteMode. The base bitmap loads through an image loader whose entry points have unclear short names: c_2.E(this).u().c(uri).f1(...), with a target e_2 whose callbacks are i and j. After saving, the fragment shows a PhotoPreviewDialog. When the used count reaches the configured limit it shows a QuotaDialog through DialogManager.show. None of these names line up with the code around them any more, so the file fails to compile.

The sibling screens have already moved, and they tell me the target names. ClickListener now lives in app.base.listener and its callback is onSingleClick. WatermarkBounds and WatermarkTemplate sit under app.watermark.model. The text style enum on the edit view is TextStyle, and PhotoEditAddNoteFragment.showNoteDialog takes it. UserManager exposes isLogin. The watermark view offers showTemplatePicker for choosing a template, openEditor for opening the editor, and addItems for filling it in. The image loader is plain Glide: with, asBitmap, load, into, and a CustomTarget with onLoadCleared and onResourceReady taking a Transition. So this is a rename pass with no redesign. Each call keeps its arguments and its place in the flow. Only the names change. The post-save dialog becomes SaveResultDialog, built the same way from the activity and the uri, and the quota path calls DialogManager.addDialog with the same QuotaDialog.

I could wrap the old names in adapters to keep the file untouched. That would leave two vocabularies side by side, and the other fragments have already taken the new one. Matching them directly is simpler and keeps the screens consistent. For the same reason I use Glide.with(this) as a static call here. The watermark item fragment calls it through a null-typed local, and this screen has no need to copy that.

One point needs care: showWatermarkEditor. The comment there says the template request is skipped when the view reports the edit as blocked. So a true return from the old checkEditBlocked meant "stop". I am mapping that call to openEditor and keeping the early return on true. In PhotoEditWatermarkItemFragment, though, the result of openEditor is stored in a variable named success. Before I rely on this mapping I need to check what a true return from openEditor actually means. If its meaning is the reverse, the early return stops the editor from being filled. Also, the signed-out branch already calls LoginFragment.startLogin, which is the name the item fragment now uses too, so that branch stays as it is.

Everything that touches the text style has to switch together. That covers the onStickerAdded override in the sticker listener, both setResult implementations of NoteResultListener, the private onStickerAdded, and showAddNoteDialog. If any one of them keeps NoteMode, the override no longer matches and the build fails. The quota check still compares getUsedCount() with getConfig().limit using >=, and the delayed refresh of the quota text after the result dialog stays as it is.

Tests should pin down the behaviour, not the names. The refresh button should open the template picker. With no user signed in, the watermark button should open login and leave the editor closed. At or above the limit, saving should show the quota dialog and should not save. After a Glide load, the edit view should receive the bitmap, with the follow-up posted to it. Adding text should set the chosen color and pass the PLAIN style through to addSticker.